The swap/position deep link can carry a `position` saying which tab to show, but the swap order records screen always opens on its first tab. A link meant for closed positions lands somewhere else, so the user has to find the right tab by hand. The screen should open on the requested tab.

In `onCreate`, `SwapOrderRecordActivity` builds `SwapOrderRecordFragmentAdapter`, sets the offscreen limit to 5, attaches the adapter and calls `bwTabLayout.setViewPager(viewPager)`. It never reads anything from its intent, so the pager stays on item 0. Any tab index the router passes along is dropped. The fix is to read `getIntent().getIntExtra("position", 0)` and pass it to the `setViewPager` overload that takes a starting index. That lets the tab strip and the pager agree from the start. Calling `viewPager.setCurrentItem` afterwards would also move the pager, but it risks the tab indicator being drawn on the wrong tab first and the select listener firing for a tab the user never picked.

A default of 0 keeps callers like the order centre, which send no extra, on the first tab. I still need to check that the deep link router really puts the index under the key "position". I also want to see how the tab layout copes with an index outside the adapter's range. A test should follow the `swap/position?position=2` link, open the activity it starts, and assert that `viewPager.getCurrentItem()` is 2. It should also check that the closed-position list there loads the closed position.